The schedule-clash check in AppointmentAddActivity is named checkAppointment2, which says nothing about what it checks. The same method exists in two copies of the activity. Both should carry a name that states their purpose, so readers of the save flow understand it without opening the method. Behaviour must not change.

In the save path, after mSchedule.repeat is filled from Day.parseWeeks(mRepeat), the activity calls checkAppointment2. When it returns false, the activity shows the random_deebot_appointment_limit_time dialog and returns. The method's doc comment describes the rules. A schedule with no repeat days clashes with any other schedule at the same hour and minute. A repeating schedule clashes only with one that repeats on the same day at the same minute. The "2" suffix hides all of that, so I'm renaming the method to checkAppointmentClash, which matches what the doc comment already says.

This is a pure rename. The body, the condition and the dialog stay the same. A second AppointmentAddActivity has the same method and call site, so I rename it there too to keep the two consistent. The method is private, so the only callers are in those files. I still need to grep for any leftover references, such as comments. No new test is needed beyond confirming that both files compile and that the clash dialog still appears for a duplicate time.